The top app bar composables carry their own copies of things the rest of the UI layer already shares. These include the empty default lambdas for the title and actions, the bottom spacing lookup, the content and restart lambdas, the constraint-layout semantics, and the extras type accepted by ConstrainedTitleCenterAppBar. The copies drift from the shared versions and make the app bars awkward to reuse. The app bars should use the common building blocks, and callers should pass an `AppBarAction` as extras. Rendering, defaults and recomposition behaviour should stay exactly the same.

Today this file is self-contained in a way it should not be. When the title or actions parameters are defaulted, it assigns lambdas from a local holder: `TopAppBarLambdas.defaultTitle`, `defaultActions` and `defaultTitleActions`. The bottom padding of both title-center bars comes from `test.hcesdk.mpay.ir.m.a(composer).f_3`, and what that value means is unclear from the name. The content lambdas and restart lambdas for TransparentTitleCenterAppBar are dedicated classes. The constraint-layout path uses its own `ConstrainedTitleLayout` and `ConstraintLayoutSemantics`. ConstrainedTitleCenterAppBar takes a `TitleBarExtras`, and the row content is invoked through a method called `R`, which is unclear.

The need is consolidation. The project has shared equivalents: `ComposeLambdaHolder.EmptyContent` and `EmptyBoxContent` for empty slots, a spacing scale resolved through `SpacingScaleLocal.resolveSpacingScale` with a named `spacingSm` field, and general-purpose lambda classes such as `AppBarContent2`, `ContentWrapper`, `ButtonContentLambda` and `SemanticsSetter`. Pointing the app bars at these removes duplicate definitions. It also means a spacing change in one place reaches the app bars too. For the content call, I switch to the standard `invoke` on the function type, so the call reads as a plain three-argument invocation with the scope, composer and changed mask.

I am not rewriting the composables or touching the changed-mask arithmetic. The skip checks depend on exact bit patterns. The constrained bar only skips when `extrasDefault == 4` and `(0x2db6db & dirty) == 599186`. The AppBar calls pass `24630, 0`, and the padding call uses mask 7. All of these stay as they are. Only the referenced symbols change, so the group and node start/end pairing and the defaulting branches keep their current shape. Changing the extras parameter type to `AppBarAction` ripples through every local that holds it: `actualExtras`, `contentExtras`, `barExtras` and `finalExtras`. It also reaches the restart lambda that captures `finalExtras`, and that lambda's constructor probably needs the new type too.

The edge cases sit in the defaults. The title default must still produce empty content, and the actions default must still be an empty box-scoped slot. I need to confirm that `EmptyContent` and `EmptyBoxContent` have the same arity and receiver as the lambdas they replace, or the cast at the call site fails at runtime rather than at compile time. The `spacingSm` value should equal what `f_3` returned, or the bottom inset of every title-center bar shifts. That mapping still needs a look. `ContentWrapper` and `ButtonContentLambda` must also accept the arguments in the same order the old classes did: modifier, title, icon, onClick, tint, changed, flags for the restart, and the longer list for the layout content.

Other files have to follow. Any caller constructing `TitleBarExtras` for ConstrainedTitleCenterAppBar must build an `AppBarAction` instead. The old holder and lambda classes become unused and can go once nothing else references them, which still needs checking. The shared lambda classes may need to gain the constructor shapes used here. I should also grep for `ir.m.a(` elsewhere to see whether the spacing lookup is being retired everywhere or only here.

A test should render TransparentTitleCenterAppBar and ConstrainedTitleCenterAppBar with defaults and with explicit arguments. It should assert that the bottom padding equals the small spacing value, that defaulted title and actions render nothing, and that the icon click still fires `onClick`. It should also trigger a recomposition with unchanged inputs to confirm the restart scope reconstructs the bar with the same modifier, title, extras and flags. For the constrained bar, one case should pass a non-default `AppBarAction` and check that it is honoured.